The auto-advancing FAQ guide keeps sliding after it is closed. Its timer outlives the screen and goes on moving pages of a screen that is gone, which wastes work and can touch views that are no longer valid. Also, after the user taps an arrow or swipes, the next automatic step shows the page the user just picked again instead of moving on. Closing the screen should stop the sliding, and a manual move should be followed by the next page.

RpointFaqs creates a local Timer, swipeTimer, and schedules a TimerTask. Each tick runs an update that calls mPager.setCurrentItem(currentPage++, true) on the static mPager. Nothing ever cancels that Timer, and there is no field to reach it through once setup returns, so it keeps firing after the activity is destroyed. The static mPager keeps the old pager reachable the whole time. Separately, onPageSelected sets currentPage = position. Because the update uses post-increment, the next tick re-selects the page already shown, and the carousel only moves on at the tick after that.

I'll make swipeTimer a field and cancel it in onDestroy, guarding against null in case the setup path that creates it never ran. I could cancel in onPause and restart in onResume, but that means rebuilding the timer and the scheduling code in two places. Tying the timer's life to the activity's matches where it is made. For the counter, I'll store position + 1 so the next tick advances past the page the user chose. That keeps the existing post-increment update untouched.

In the test, I'll keep an ActivityController for the FAQ screen so I can run pause, stop and destroy on it. One edge case is an update that was already queued on the main looper before the cancel. I'll idle the main looper once right after destroying, then record the current item. Then, for about 6.5 seconds (more than two of the 3-second periods the test comment gives), I'll keep idling and sleeping, and finally assert that the page has not moved. The existing checks for the arrow tap and the timer reaching page 2 stay as they are.